The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (SuraGlassNav), even though the lookup already yields the requested type. These casts add noise to every bind method and are probably flagged as redundant by the IDE and lint. I want them gone across the binding classes, including ViewDriverNavBinding. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same "Missing required view with ID" messages.

In ViewDriverNavBinding.bind, each required child (bottomNav, btnEarnings, btnHome, btnProfile, btnTrips) is looked up under rootView in field order. The result is cast explicitly, then null-checked, and the first missing ID throws a NullPointerException naming the resource through getResourceName. The casts add nothing if findChildViewById declares a generic return type bounded by View, which it probably does. That needs a quick look before I rely on it. If it does, the compiler infers the type from the assignment target and inserts the same checked cast at the call site. The explicit cast is then just repetition.

Removing the cast keeps runtime behaviour the same. A view of the wrong type under a given ID still fails with a ClassCastException at the assignment. The comment in ViewStateBinding that promises this for stateRetry stays accurate. The null checks, their order and the exception messages stay as they are. The label-and-break form in ActivityDriverResubmitBinding and the missingId helper in ItemDriverChatMessageBinding keep their structure. I'm not going to merge these different styles in this pass. That would mix a cosmetic cleanup with a change in structure.

The same edit applies to every binding class that uses this pattern, including ItemTripBinding, ItemResubmitDocBinding and ViewStateBinding. I should search for any remaining casts so the cleanup is consistent. Tests should pin three things. Binding a complete layout succeeds and fills each field. A layout missing an ID throws with that resource name. A layout with a mistyped view still throws ClassCastException.